The rain/snow reminder toggle in the push-settings screen is held as a plain TextView, so the click handler has to cast it back to CheckBox to read its checked state. That cast is fragile and noisy. The field should carry its real checkbox type, with no cast needed to read it.

Today the `cb_snow_rain` field in `BeingPushActivity` is declared as TextView. The view binding casts the found view to TextView.class, and a comment there says this lets the layout hold a CheckBox or any other TextView. The click branch for `R.id.cb_snow_rain` then does `((CheckBox) cb_snow_rain).isChecked()` to choose between 88888888 and 0 for `setRemind("rain_snow", ...)`. That cast only works if the layout really uses a CheckBox. It would fail at click time, far from where the view was bound.

I'm declaring the field as CheckBox and dropping the cast in the handler. The binding class has to cast to CheckBox.class so it matches the field. The comment above that line talks about casting to TextView and should be updated, since it no longer fits. With this, a layout that isn't a CheckBox fails when the view is bound, not on click, and the layout probably needs a quick check to confirm it is a CheckBox. I'm also removing the same kind of redundant casts on findViewById results in other places. A test should confirm that toggling the checkbox sends 88888888 when it is checked and 0 when it is not.